The replay wrappers in the text-area component support class turn on a "called from the test script" flag, call the base implementation, and then turn the flag off. If the base call throws, the flag stays on. After that, direct calls to the guarded methods on that object are accepted instead of returning the error result, until some later replay happens to clear it. The flag should be cleared whenever a replay wrapper finishes, whether it returns or throws. The sibling component classes have the same pattern and need the same behaviour.

Each `*_replayMethod` in this class, such as `SetCaretPos_replayMethod`, `Delete_replayMethod`, `Click_replayMethod` and `Activate_replayMethod`, follows one pattern. It sets `inTSL = true`, calls the matching `super.*_rep_func`, stores the `Retval`, sets `inTSL = false` and returns. The first wrapper, which is around `edit_replace_block_rep_func`, uses the same shape. The flag has to be true before the base call because the base body can reach guarded methods on this object by dynamic dispatch, and those methods refuse the call when the flag is false.

The reset happens only on a normal return. If the base call throws, for example a runtime exception from the component or from parsing a row or column argument, control never reaches `inTSL = false`. The flag then stays true on the object, and every later direct call to a guarded `*_rep_func` passes its check. The guard is meant to refuse those calls. So a single failed replay quietly turns the guard off. The fix is for every exit path to clear the flag.

I'll wrap each super call in try/finally: return the super call's result from the try block and clear the flag in the finally block. The finally block has no return of its own, so an exception still propagates unchanged, and the returned `Retval` is the one the base produced. An alternative would be one helper that takes the base call as a callback and does the set, call and clear in one place. I'm not taking that route. The wrappers differ in arity and parameter types, some take `int` and some take `String`. A callback helper would change every method body more heavily than try/finally does. It would also depend on a language level I'd still need to confirm for this module. Plain try/finally keeps each wrapper readable on its own and matches what I'm applying elsewhere.

One behaviour stays as it is. The finally block sets the flag to false rather than restoring the value it had on entry. The comment at the first wrapper already notes this: if one replay method runs inside another, the outer one loses the flag once the inner one finishes. That is a separate defect. It needs its own look at whether nesting actually happens here and what saving and restoring would involve, and I'm not folding it into this change. The comment stays where it is, next to the clear inside the finally block.

The same pattern exists in the other component support classes. `TextFieldCS`, `TextComponentCS` and `FormattedTextFieldCS` all get the same treatment. In `TextFieldCS` I'll also reword the comment at `Replace_replayMethod`, which currently says the flag is cleared after a normal return, so that it says the flag is cleared on return or throw. Other classes probably use this wrapper pattern as well, so I'll search for every `inTSL = true` and make sure none is left with an unprotected reset. In this file I also need to check that every `*_replayMethod` is covered, including `makeObjVisible_replayMethod` and `prepareObject_replayMethod`.

A test should use a subclass or stub whose base `*_rep_func` throws when it runs inside a replay wrapper. It should assert that the exception reaches the caller and that the flag is false afterwards. A direct call to a guarded method made after that should get the error result again. A second case should confirm that a normal replay still returns the base's `Retval` unchanged and also leaves the flag false.